When ProfessionalActivity opens the adjustment screen, it passes the mode as a bare 1, both in the "MODE" extra and in the "Integer" preference. Readers cannot tell what 1 means or which other screens rely on it. The mode should be named so every screen that opens the adjustment screen uses the same value.

Today startActivity in ProfessionalActivity handles AdjustmentActivity as a special case. It puts the literal 1 into the "MODE" extra, adds mCommand as "data", and stores 1 under "Integer" via SpUtil. Elsewhere the home screen passes 0 for body checking in the same two places. So the meaning of each number is only implied by whoever writes it, and AdjustmentActivity has to match on magic values. I want the mode named on AdjustmentActivity itself, as MODE_PROFESSIONAL here and MODE_ACHE for the home screen's 0, and both callers should refer to those names.

This fits the wider cleanup that replaces bare numbers with named values for BLE states, event types and SpUtil keys. The value must stay 1, because the "Integer" preference is stored and read back as a number. The log text "mode==1" still holds true. A test should check that the intent extra and the stored "Integer" both equal MODE_PROFESSIONAL. AdjustmentActivity's checks of the mode probably need a look so they compare against the same names.